Candidate's field names are ambiguous. A bare start or apex does not say whether it is a scan position or an index into a trace, and profile does not say which profile it is. The fields should be renamed so each says what it holds, and every user updated, with no change in behaviour.

WindowNormalizer smooths the candidate's trace intensities. It takes the apex position on that trace as apex minus start, and shifts it by min(5, start) leading points to read the apex intensity. It writes that value into slot 7 of a 15-slot profile, divides every slot by the accumulated intensitySum, and stores the result in candidate.profile. The arithmetic is sound. The trouble is naming: Candidate also carries startIndex, endIndex and m/z and mobility bins, so a bare start or apex invites mixing scans with other positions.

I am renaming these fields in Candidate to startScan, apexScan and apexProfile, rather than adding aliases or getters, so the old names cannot linger. This file must follow, or it will not compile. The computation stays the same, including the min(5, startScan) offset and the example in its comment. The other users of the old fields, probably PeakTracer, Tracker and the filters, still need a check. A test should pin that the normalized apexProfile keeps the apex in slot 7, and that ScanFilter reads apexScan and apexProfile as set.